The vote-user list screen, like several other list screens, refers to the request helper and the load-mode constant under names that differ from file to file (HttpRequest.RequestBuilder, RefreshConfig.LoadMode). Each file should use the same shared request API type and the pull-to-refresh library's own mode enum. That keeps the screens consistent and lets them compile against one set of types.

Right now PhotoDetialVoteActivity's inner VoteUserListHelper takes an HttpRequest.RequestBuilder and hands RefreshConfig.LoadMode.DISABLED to the ListPageLoader constructor. Other screens do the same thing with their own aliases for one type each: HttpHelper.HttpApi, HttpRequester.HttpApi, LoadMode.ListListener, RefreshView.LoadMode, akn.b. I am making them all use RequestManager.HttpApi and PullToRefreshBase.Mode.DISABLED. That is the enum the refresh view's setMode will take, and ScripDelayListAdapter, a PagedListController, will pass it to setMode.

For this file, I import RequestManager and PullToRefreshBase, drop the HttpRequest and RefreshConfig imports, and change the constructor's parameter type and its mode argument. Behaviour should not change. The comment says initViews still sets loadMode to 2 afterwards, and I leave that alone. I need to check that ListPageLoader's constructor really takes RequestManager.HttpApi and PullToRefreshBase.Mode, and that whoever calls this constructor passes something that implements HttpApi. A compile of every list screen is the real check. After that, a quick look that the vote list still loads and pages as before.